The husband's registration fragment has drifted from the rest of the family-planning forms and needs to be brought back in line. Its attach hook uses a different form from the one the other fragments in this package use. The certificate-type, ethnicity and marital-status pickers read their options from a different field on the data dictionary packs than the activities and the wife's page now read. The ethnicity picker also opens with the name field's hint as its title. The fragment should attach to its host reliably, offer the same code lists as the activities, and title each picker after its own row.

Right now `RegistrationMaleFragment` overrides `onAttach(Context)` and casts the host to `Callback` there, so a wrong host fails on attach. The new wife fragment uses `onAttach(Activity)` instead. I will switch this fragment to the `Activity` form and keep the cast and its comment as they are. The likely reason the `Context` overload is a problem is the support library version the project builds against, where it may not be dispatched, or may not exist as something to override. I still need to check that version. Every host here is an `Activity`, so narrowing the parameter does not cut off any real host. The `Activity` overload may be marked deprecated in newer libraries, but it is still called. Keeping both overloads would risk running the cast twice for no gain.

The three code-choice rows pass `DataDictionary.dataPackN.items` into `Utils.showCodeChoiceDialog`. Both form activities, and the new wife fragment, now pass `codeList` for the same packs. I will move this fragment to `codeList` as well, so that every page shares one source of codes. It is probably also needed for the call to match what `showCodeChoiceDialog` expects, but I need to confirm what `items` still means on the pack. The stored keys `zfzjlx`, `zfmz` and `zfhyzk` stay as they are.

The ethnicity case builds its title from `nameText.getHint()`, so the picker is labelled as the name field. The activity has the same copy-paste slip and is getting the same fix. I will use `ethnicityText.getHint()`. I am not touching the hand-typed address rows in this fragment. The activities are getting level-by-level address selection that writes text and keys at level 3, but that path lives in the activities and has no counterpart here.

A test should attach the fragment to a host that implements `Callback` and check that clicks reach `collectFormData`. It should also check that a host without `Callback` fails at attach time. It should open the ethnicity picker and assert that the title equals the ethnicity row's hint, not the name row's. For each of the three pickers, it should confirm that the options come from `codeList` and that choosing one writes the code under the right key in the host's map.